The authorization prompt dialog in DrWayBillDelegate passes its image as a raw integer resource ID instead of a named mipmap reference. These literal IDs are fragile: they break silently whenever resource IDs get renumbered, and they hide which image each case shows. Every dialog case should refer to its image by name, with the same visible behaviour.

The switch on type builds a OneButtonDialog for four cases: fleet auth not available, applying for driver auth, opening the wallet/bank, and an unsigned contract. Each case passes a named string for the content and a named string for the button, but the middle argument, the image, is a bare number such as 2131624081. These numbers only mean something for one particular generated R class. If resources are added or reordered, they can point at the wrong drawable or at nothing, and there is no compile-time check. DrWayBillPresenter uses the same four numbers in its own dialog. There they map to R.mipmap.dialog_auth_2, dialog_driver_auth, dialog_wallet_2 and dialog_contract_2, so I reuse those names here case for case. That keeps the delegate and the presenter consistent.

I'm only swapping the literals for the same resources by name. The string arguments and the default branch stay as they are. The same kind of cleanup is happening across other screens too.

A test should check that each type from 1 to 4 shows the expected image and texts, and that the build resolves every R.mipmap reference.